When the referral screen refreshes its remaining-time display, an older countdown should always be stopped first, whichever view ends up shown. Right now stopping it depends on which branch runs, so a path could leave a stale timer ticking and overwrite the hours and minutes fields. Every refresh with a positive remaining time should start from a clean timer state.

The refresh method reads "RemainingTime" from AppPreferencesUtils and does nothing unless it is positive. Inside that block, the old `countDownTimer` is cancelled in two places: in `startCountDown` just before a new timer is created, and in the `day > 1` branch before it shows a plural day count with minutes hidden. Any other route through the block, or any branch added later, has to remember to cancel on its own. If one forgets, the previous timer probably keeps firing and overwrites `timerHours` and `timerMinutes`. I would rather cancel once, right after the positive check and before the branching, and drop both scattered calls.

Moving the cancel out of `startCountDown` means it no longer cancels by itself. I still need to check whether anything else calls it, such as the timer-finish callback, and whether that caller relies on the cancel. When the stored value is not positive, the block is skipped and no cancel happens; I am leaving that path as it is. A test should refresh repeatedly, once in the hour range and once with more than one day left, and confirm that only one timer is active and that the day view is not overwritten by a leftover tick.